The ad-parsing modules still reach the shared helpers (parser methods, private logger, common helper, field-fill helper, bidding price manager) through an `.instance` accessor, and they import the `toJson` extension from the basic module's old json package. The basic module is moving those helpers to plain singletons and the extension to its `ext` package, so these callers will no longer build. GroMore parsing, Baidu parsing and the feed material need to call the helpers directly and import `toJson` from `cn.almenex.vortex.basic.ext`. Parsing results, log text and failure marking must not change.

In the GroMore parser flow, every use of a shared helper goes through a singleton accessor. Both the main parse path and the media-material step set `methodParser` to `MediaParserMethods.instance`. Logging goes through `MediaPrivateLogger.instance.logError`. Exceptions go through `MediaCommonHelper.instance.logException`. The Baidu and generic JSON branches fill the params map with `MediaParserFieldsHelper.instance.fillParamsFromJson`, `fillParamsFromAdInfo` and `fillParamsFromGenericJson`. The final result log and the UNKNOWN-action log also serialize `params` with `toJson`, which is imported from `cn.almenex.vortex.basic.json`.

The need comes from the basic module. These helpers are probably becoming Kotlin `object`s with no `instance` property, and `toJson` is moving to the `ext` package. With that refactor in place, none of these call sites resolve. So each call has to name the object directly, and the import has to point at the new package. The same pattern shows up in the Baidu parse flow, the Baidu parse manager and the feed material class, where `MediaBiddingPriceManager.instance.buildFailedData` becomes a direct call as well. Other files that use `.instance` or the old import still need a project-wide search.

One option would be a deprecated `instance` property on each object that returns itself, plus a re-export of `toJson` from the old package. Then no caller would have to change. I'd rather not. That leaves two spellings for the same thing, and the shims have to be removed later anyway. The callers are internal, so updating them now is cheap and keeps one access style. Keeping `val methodParser = MediaParserMethods` as a local alias is fine: it just refers to the object, and the lines that use it stay readable and untouched.

There are a few edge cases. I want the control flow left exactly as it is. The unknown-platform branch still logs the same Chinese message. The `exceptionOrNull` handler still logs the message, reports the throwable, and sets `media_action_type` to "UNKNOWN" along with a `parser_fail_reason`. `onSuccess` still logs the serialized params. The UNKNOWN check after material parsing still logs the object hash and params. The parameters passed to the field-fill helpers (the empty-string first argument to `fillParamsFromAdInfo`, the config maps) stay the same. Only the receiver expression changes. If a helper used lazy initialization behind `instance`, object initialization now happens on first access. That should make no difference here, but it's worth keeping in mind if anything relied on ordering.

For tests, the main check is that the module compiles against the refactored basic module. Beyond that, a parser test should confirm behaviour is unchanged. Feeding an object whose platform is unsupported should log the "暂时不解析其他联盟" message and leave params unfilled. Forcing a reflection failure should produce `media_action_type` = "UNKNOWN" with a populated `parser_fail_reason`. A successful Baidu or GDT path should fill params from the config and serialize with `toJson` to the same JSON as before.